After a setting such as showing the streak is changed in Settings, leaving with the back arrow in the header does not always tell the main screen that something changed. The main screen should rebuild so the change shows right away.

The main screen probably decides whether to rebuild from the result code Settings returns, and 104 marks "a setting changed". I suspect only some ways of leaving set that code, and the header's back arrow (the clickable view inside R.id.header) finishes without it. Setting the result again inside the arrow's click handler would work, but it copies the logic. I would rather send every exit through the same finishing path, so the back arrow and the system back cannot drift apart.

A test should launch SettingsActivity for a result, flip the switch on item_show_streak through its MenuItemView, and click the header's clickable view. It should then assert that the result code is 104. Whether leaving with no change still returns a different code needs a look, and that case may deserve its own test later.